The Hilt base class for the account options dialog fragment refers to the Dagger Hilt and AndroidX lifecycle APIs through short, unclear names such as `g_2`, `b`, `o()`, `c.d`, `d.a`, `a.c` and `b0.b`. Nobody can tell what the fragment does without guessing what each symbol stands for. That makes the injection, attach checks and view-model factory setup hard to review and hard to keep in line with the library.

The class should refer to those APIs by their real, readable library names. Its behaviour must not change. The sibling Hilt fragment base classes should be brought into line the same way.

`Hilt_AccountOptionsFragment` implements an interface called `b` and exposes the component through `o()`. It keeps a volatile `g_2` component manager that is built lazily under `componentLock`.

The attach path works like this. `ensureHostContext` wraps `super.getContext()` through `g_2.b` and then calls `injectFragment` once, using a null `hostContext` as the "not yet injected" flag. `onAttach` guards re-attachment with `c.d(...)`, comparing `g_2.d(hostContext)` against the activity. `onGetLayoutInflater` wraps the inflater through `g_2.c`. `injectFragment` casts `o()` to `AccountOptionsComponent`, calls `d.a(this)` and then `injectAccountOptions`. `getDefaultViewModelProviderFactory` returns a `b0.b` from `a.c(this)`, falling back when that is null.

The problem is purely legibility. Every one of these calls is a Hilt or AndroidX entry point under an opaque name. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is the only readable clue to what `c.d` does. I want each symbol replaced by its real counterpart:
- `b` becomes `GeneratedComponentManager<Object>`, and `o()` becomes `generatedComponent()`.
- `g_2` becomes `FragmentComponentManager`, with `g_2.d` mapping to `findActivity`.
- `c.d` becomes `Preconditions.checkState`.
- `d.a` becomes `UnsafeCasts.unsafeCast`.
- `a.c` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `b0.b` becomes `ViewModelProvider.Factory`.

One subtlety: `g_2.b` and `g_2.c` are two separate short names, yet both are the `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. I need to check that overload resolution picks the right one at each call site.

I could instead keep the short names and add comments explaining each one, but that leaves the code out of step with the library it is compiled against. The comments would drift, too. Using the library names directly is the only option that makes the class self-describing.

I will keep the structure exactly as it is:
- the double-checked locking in `getComponentManager`
- the volatile field
- the null-`hostContext` injection flag
- the null check and fallback in the factory method

Reviewers should see a rename with no logic change.

Renaming `o()` to `generatedComponent()` changes the override that callers dispatch through. Anything in the project that still calls `o()` on these fragments, or implements the old interface, needs a look. The sibling bases for `SubscribeUpsellFragment`, `StateFragment` and `PreviewLoadingFragment` follow the same pattern and should get the same treatment at the same time. Otherwise the codebase ends up mixing both vocabularies.

The injector interfaces cast inside `injectFragment` probably need checking as well, in case their method names are also being normalised. `AccountOptionsComponent.injectAccountOptions` keeps its name here.

A test should pin down four things:
- the fragment is injected exactly once across repeated `ensureHostContext` calls;
- re-attaching to a different activity fails the precondition with the same message, which is probably an `IllegalStateException`;
- the inflater is built from the wrapped context;
- the view-model factory falls back to the superclass when the Hilt factory is null.

A clean compile of all the Hilt base classes is the first gate, since any mismatched override or wrong overload shows up there.